Rows in the drag-to-reorder list cannot actually be dragged yet. The list state tracks each row's position, offset and settling animation, but a pointer drag does nothing to it. A dragged row should follow the finger vertically. The rows it passes should step out of its way, and the owner should be told when the arrangement changes so the new order can be committed.

Today ListState holds intervals, per-row animated offsets, a settlingIndex and an onReorder callback, plus a settle routine that animates a row to its target. Nothing turns pointer movement into offset changes. The pointer-input code already looks up a DragListener by row index and calls onDrag with the y component. It should get that listener from the list state, so the state has to expose one listener per row, built once for itemCount. Each listener forwards its deltaY to a single drag function that knows its index.

In drag I add deltaY to the row's current targetValue instead of reading value, so a pending animation does not lose movement. I find the row's centre from its interval start, the new offset and half its size. The moved row snaps to the new offset. Each other row gets a "make way" offset: minus the moved row's size if it sits below the original slot and the centre has passed its centre, plus that size in the mirrored case above, and zero otherwise. I snap only the rows whose target changes, and I call onReorder only when something actually shifted, so plain movement does not trigger a reorder. Snapping is suspending, so I launch it on an unconfined scope. That probably runs synchronously inside the pointer callback, which keeps steps in order. A test should drag a row past a neighbour's centre and check that the neighbour's offset becomes the moved row's size, that moving back returns it to zero, and that onReorder fires only on those changes.